The AI consent dialog cannot resolve the app's own resources such as layouts, strings and IDs, because the app's resource class is not available in this file. It needs to reference them to build its view and text.

AiConsentDialogFragment, which extends BaseDialogFragment<AiConsentViewModel>, lives in the tr.com.sysabex.ui.dialogs.aiConsentDialog package. The application's generated resource class is probably in tr.com.sysabex.akillidepo, because that is the package of the R I need. Resource references in the fragment body therefore fail to resolve unless R is brought into scope. The simplest fix is to import tr.com.sysabex.akillidepo.R next to the existing Kotlin imports. Writing fully qualified names at every use would also work, but it is noisier and fits less well with the style of the rest of the file.

Nothing else in the fragment's structure changes. I still need to check that every resource the fragment uses exists under that R, and that no other R import in the file makes the reference ambiguous. The best test is that the dialog inflates and shows its consent text without crashing on missing resources.